The AHV text field only checks a number against the 13-digit 756.####.####.## format when its document is the company-number document. A CHE company-number field would be validated as an AHV number. I want a 13-digit AHV field that types and validates that format on its own, while the default field keeps the old ###.##.###.### format.

Today `AhvTextField()` builds its field with the old `AhvDocument` from the ui package. Validation picks the old pattern `\d{3}[.]\d{2}[.]\d{3}[.]\d{3}` when the document is that class. It picks the 13-digit pattern and the example "756.1234.5678.95" when the document is a `CompanyNumberDocument`. That ties AHV validation to the company-number mask CHE-###.###.###, which is the wrong type to key on.

I am adding a gui-package `AhvDocument` that extends `CompanyNumberDocument` with the mask ###.####.####.##, so the document inserts the dots. The 13-digit branch then tests for that class. The old-format branch and the default constructor move to `DateDocument`, which the new class's javadoc names as the old-format document. That name is unclear for an AHV mask. Because the new class is a subclass of `CompanyNumberDocument`, a plain `CompanyNumberDocument` no longer reaches the AHV branch.

I still need to check what the rest of `isValid` does for it, and whether `DateDocument` shares that hierarchy, because the `DateDocument` test runs first. Any other callers of the old ui `AhvDocument` need a look too.

Tests should check these cases:
- A default field accepts ###.##.###.### and empty text.
- A field with the new document accepts 756.1234.5678.95 and rejects the old format.
- A company-number field is not judged by the AHV pattern.